ProductListTracking no longer builds against the current analytics APIs. It calls AnalyticsTracker's sendEvent and the getter-style AnalyticsKeys accessors for the click event and PLP page type. Those call sites need to match the current API so product list click tracking keeps working.

Right now the click path in ProductListTracking sends the main select-content event through AnalyticsTracker.getInstance(context).sendEvent(...). It then fires the contract's click tracking and passes AnalyticsKeys.getEventClick() and AnalyticsKeys.getPageTypePlp() to productRepository.trackEvent, with a null productCode sent as an empty string. The analytics surface has moved on. The tracker's entry point is track, and AnalyticsKeys exposes eventClick and pageTypePlp as properties, so these calls probably no longer resolve. I'll rename the calls to fit.

I keep the arguments and ordering exactly as they are. The FirebaseEvents.selectContentEvent payload, the productCode ?: "" fallback, and fireClickTracking running before the repository call all stay put, so tracking behaviour doesn't shift. Other files are being adjusted in the same spirit, so I'll still check that no other sendEvent or getter-style key call remains in this file. A test should confirm that a click sends one select-content event and one trackEvent with the click and PLP keys, and an empty string for a null productCode.